The 2D drawing code stores the graphic panel's height in a local variable misspelled "hegiht", both in DrawEngine2D and in the implicit-curve engine. The typo makes the screen-mapping code harder to read and search. It should be spelled correctly, with drawing behaviour unchanged.

In DrawEngine2D the polyline routine reads control.getGPHeight() into a local named hegiht. It then uses that value as the vertical offset, hegiht/2, when it maps each y value to a pixel row with the flipped y axis. The same misspelling appears in DrawEngine2DImplicit, where hegiht/2 offsets y1 and y2 before drawLine. The variable is local, so nothing outside these methods depends on the name. Renaming it in place is enough. It needs no accessor and no shared helper, and the arithmetic does not change.

Both files have to be renamed together so the spelling stays consistent. I need to catch every use: the declaration and the nY assignment here, and the declaration plus the y1 and y2 lines in the implicit engine. If one is missed, it won't compile, which is the real check. The rename changes no pixel output, so existing rendering behaviour is what a test should confirm.